When saving the captured advert image fails, the activity reacts by simply starting the save again from scratch. A persistent failure can therefore loop endlessly without telling the user anything, and the file output stream is never closed. A failed save should be reported to the user once, and the stream should always be released.

In the background save in CreateAdvertActivity, the catch block sends message 3. The handler answers message 3 by calling toSave() again, so the whole save starts over. If the failure is persistent, for example storage is unavailable or createNewFile keeps throwing, this repeats forever and the user sees nothing. Separately, the FileOutputStream is a local inside the try block, so an exception thrown partway through leaves it open. I don't see an explicit close anywhere on that path.

I'll keep message 3 as the failure signal but have the handler show a short "保存失败" toast instead of retrying. A capped retry is possible, but a failure like this is unlikely to clear up on an immediate retry, and the user can simply try again. To make the stream closable, I'll declare fos as null before the try and close it in a finally block, guarding against null because createNewFile can throw before the stream is ever opened. The close itself can throw, so that IOException is caught and logged; I should check that IOException is imported. A test should force the save to fail and check two things: the toast appears exactly once with no repeated save attempts, and the stream gets closed.